The wealth-value formatter in TeammateTavern takes its amount in a parameter called cronyTotal. That name does not say what the number is, and it does not match the sibling formatters elsewhere in the codebase. The same method family also has an ignored leading id parameter whose name suggests it matters. I want the names to say what each value is. Formatting output must stay exactly as it is.

formatCronyWealthValue shows amounts below 1000 as a plain integer, with negatives clamped to 0. Amounts below 1000000 get one decimal and a "k_colleague" suffix. Anything larger gets an "m_pub" suffix. The amount arrives as cronyTotal, a name that says nothing about wealth. The sibling formatters in ConfidantTavern, TeammateCafe and BuddyPatron are moving to wealthValue at the same time. I'll use that name too, so readers see one concept under one name.

In parseSafeIntCoffeehouseCafe, the leading long tavernId does not appear to be used anywhere in what I read. Calling it unused, as the other classes do, stops readers from thinking the parse depends on it. I'd like to drop it outright, but callers probably pass it positionally, so removing it would widen the change. Renaming is purely local: the signatures, checksum setup, thresholds and format strings stay the same.

A test should pin the existing outputs: -5 gives "0", 999 gives "999", 1500 gives "1.5k_colleague", 999999 gives "1000.0k_colleague" (the comment already notes this rounding carry), and 2500000 gives "2.5m_pub".